The promotion history screen duplicates almost all of the precise-push history screen's code. That includes the paged loading, the refresh handling, the parsing of "Result"/"historyList", the empty-view behaviour, the finish animation and the navigation bar setup. The two copies can drift apart, and any fix to one has to be made by hand in the other. The promotion history screen should keep behaving exactly as it does now. It should keep its own endpoint, row type, adapter, click handling and title, but reuse the precise-push screen's shared list machinery instead of carrying its own copy.

Today GeneralizeHistoryListActivity extends AbstractListActivity directly and keeps its own adapter and refreshing fields. It has its own loadData that calls getAppService().getGeneralizeHistory with getPage(refresh). The callback pulls "historyList" out of "Result" and parses it with GeneralizeHistoryBean.parseList. It then posts to mHandler to clear the adapter on refresh, add the items, notify the adapter and call notifyLaunchDataCompleted. It also overrides isNeedEmptyViewIfAdapterDataIsEmpty and getActivityFinishAminationAction. Its onCreate sets R.layout.listview, installs the adapter and click listener, sets the title, shows the back button and hides navRightLayout. AccuratePushHistoryListActivity does almost the same thing against getAccuratePushHistory with AccuratePushHistoryBean.

The two screens differ in only three places: which service call fetches a page, how a JSONArray becomes beans, and how the list is set up (adapter, click listener, title). So I am turning AccuratePushHistoryListActivity into the base and giving it three package-private hooks. requestHistory(page, callback) defaults to getAccuratePushHistory. parseHistory(array) returns ArrayList<? extends AdapterBean> and keeps the existing loop that skips empty objects. setUpList() installs its HistoryAdapter. Its adapter field becomes a package-visible AbstractBaseAdapter so the subclass can assign its own HistoryAdapter. The back button and the hidden navRightLayout move into the base onCreate after setUpList, so both screens keep them.

I could pull out a separate abstract base class instead of subclassing the concrete precise-push screen. That would be cleaner in theory. But the precise-push screen is already the complete implementation, and the group member screen is getting the same treatment: it now extends GroupEventMemberListActivity and overrides small hooks. Following that pattern keeps the refactor small and consistent across the codebase. The hooks are package-private, and that works because both activities live in com.quadavik.app.push.

GeneralizeHistoryListActivity then shrinks to three overrides. requestHistory calls getGeneralizeHistory. parseHistory delegates to GeneralizeHistoryBean.parseList. setUpList assigns its HistoryAdapter, sets the click listener and sets the title to text_generalize_history. Its loadData, the empty-view override, the finish-animation override and its onCreate go away, because the base now supplies them. Something needs checking: the base must still return true from isNeedEmptyViewIfAdapterDataIsEmpty and 2 from getActivityFinishAminationAction. It should, since the original code was duplicated. Also, because the field is now typed AbstractBaseAdapter, the base's post-load code must only use methods declared there (clearItems, addItems, notifyDataSetChanged). Any other use of the field that relies on HistoryAdapter-specific members needs a look. The subclass's GeneralizeHistoryListActivity$1 listener should be checked too, in case it reads adapter expecting the concrete type.

A test should launch the promotion history screen and confirm three things. The first page comes from the generalize endpoint, not the precise-push one. The rows are GeneralizeHistoryBean with the right title. Refresh replaces items rather than appending to them. It should also check that the back button is visible, the right nav area is hidden, and an empty result shows the empty view. A matching check on the precise-push screen should confirm that it still skips empty JSON objects.